The per-fragment injector and its factory inside AppComponent carry the generic names ScreenInjector and ScreenInjectorFactory. Yet they only serve MapFragment, which makes them hard to find and confusing next to other injectors. They should be named after the fragment they inject, and every reference should stay working.

Inside AppComponent, ScreenInjectorFactory.create checks that the instance is non-null by casting it to MapFragment and calling getClass. It then returns a new ScreenInjector that holds the component. Both classes are tied to MapFragment alone, so the word "Screen" hides what they are for. It also leaves room for a clash if another screen-level injector is added later. I want to rename them to MapFragmentInjector and MapFragmentInjectorFactory, to match the MapFragmentFactoryProvider that hands out the factory.

This is a pure rename. The constructors, the component field, the null check and the instance each class builds all stay as they are. The main dependency outside this file is MapFragmentFactoryProvider.get, which constructs the factory by its qualified name, so it has to switch to the new name in the same change. Other code may also refer to the old names, and that still needs a search. A test should confirm that the provider returns a MapFragmentInjectorFactory. It should also confirm that create returns a MapFragmentInjector for a MapFragment and still throws on null.